The generated DI factories, including the one for WidgetRoomCacheManager, are written against two types with unclear names, d_2 and a_2, from the packages m4 and n4. Anyone reading or wiring these factories cannot tell what contract they follow. They should be written against the standard Dagger factory and javax.inject provider types, so they are readable and fit normal Dagger tooling.

WidgetRoomCacheManager_Factory currently implements d_2, and holds its two dependencies, roomCacheDataSourceProvider and imageCacheManagerProvider, as a_2 fields. The constructor and the static create() take them as a_2 too. Those names say nothing about what the types are. The same pattern runs through the sibling factories: PostImageResolver_Factory, WidgetRoomCacheReader_Factory, FeedRepositoryImpl_Factory and UserProfileRepositoryImpl_Factory. The DataSyncWorker assisted factory also wraps instances in b_2. I am switching this file to dagger.internal.Factory and javax.inject.Provider. I am not inventing local aliases, because those are the real contracts Dagger expects and the rest of the graph is moving the same way. The assisted factory probably uses InstanceFactory.create in place of b_2, and other factories not listed here likely need the same import swap, which still needs a look.

The fields and parameters stay raw Provider types. That means the warning comment in create() still holds: both arguments share one type, so swapping them compiles and only fails as a ClassCastException inside get(). I update the comment to name Provider instead of a_2. The argument order stays roomCacheDataSourceProvider first, then imageCacheManagerProvider. A test should build the factory through create() with real providers and check that get() yields a WidgetRoomCacheManager without a cast failure, which pins that order.